The backend endpoint addresses are hard-coded as string literals inside each activity. The Configuracion screen embeds its own full addresses for loading and for updating the company record. Other screens do the same, and they do not even agree on the host. Moving or renaming the server means hunting through every screen. All endpoints should be defined in one shared place, so that changing the backend is a single edit.

Right now Configuracion builds its requests from literals. GetData posts to a full Obtener_registro.php address and appends usuarios.getIdComp() after "?idComp=". Update posts to a full Actualizar_datos.php address. The same pattern repeats in Compras, ListaProveedor, Lista_inventario, SaldoProveedor and SearchProducto, and the host differs between files. That drift is exactly the problem. I'm referencing constants on the shared Url_Data model class instead of pulling the base into a per-activity field or a string resource. The other screens are being switched to Url_Data too, so one class becomes the single source.

For GetData I use URL_OBTENER_REGISTRO_IDCOMP and keep concatenating the company id. That only works if the constant ends with the "?idComp=" query prefix, so I need to check its value. For Update I use URL_UPDATE_REGISTRO, which takes no query part. Request methods, listeners and posted parameters stay untouched, and I add the Url_Data import. A test, or at least a check, should confirm that both constants resolve to the same endpoints the literals pointed to. That includes the trailing query key, so the request reaching the server doesn't change.